The signup landing activity no longer compiles against the current shared APIs. It injects its view model factory using an interface type the base activity no longer expects. Its view model lookup refers to a `factory` that the activity does not declare. It also calls `navigateForwards` with a parameter set that no longer exists. The screen should build again and keep navigating forward into the signup flow as before.

Right now the activity injects `viewModelFactory` typed as `ConfigContract`, but the lazy `viewModel` builds through `ViewModelProviders.of(this, factory)`. That `factory` is not the injected property, so the two have drifted apart. BaseActivity3 now probably declares an abstract `viewModelFactory` of type `ViewModelProvider.Factory`. I'll make the injected field an override of that type and pass it directly to `ViewModelProviders.of`. Once nothing uses the `ConfigContract` import, I'll drop it. Keeping a separate local field would only duplicate what the base class already requires.

In the fall-through branch of the navigation `when`, the free-function call with `navigationInfo`, `origin`, `skipLoading` and `requestCode` doesn't match the current `navigateForwards`. That function now looks like an extension on the navigation object. It takes `activity`, `supplyForResult` and `resultCode`. I'll call it on `navigation`, pass `supplyForResult = false`, and hand `requestCode` through as `resultCode`. Whether the old `skipLoading = true` behavior still holds under the new API needs a look.

A caller elsewhere is changing `createIntent` arguments, to `startFresh`, so the companion's signature needs to line up with it. A test should check that the view model resolves through the injected factory. It should also check that the default navigation branch launches the next screen with the request code intact.